The end-of-ride tip screen test checks the offered tip and the submission, but it never checks the cancel progress spinner. Since no cancellation happens on this screen, the spinner should stay hidden. Without a check for that, a regression where it shows up unexpectedly would go unnoticed.

The test in EndRideTipActivityTest binds ScreenEndRideTipBinding to the screen. It waits until the tip edit text holds digits, reads the offered amount, clicks tipSubmit, and waits until TipEndpoints records a tip for the ride. The binding also exposes tipCancelProgressBar, which the comment says only the in-ride sheet drives. This screen shares the layout, so a stray visibility change could make the spinner appear here even though nothing is being cancelled. No assertion covers that today.

The right moment to check is after the offered amount has loaded and before the submit click. At that point the screen is settled and idle. Checking after submit could mix in other loading states. I use isShown rather than just visibility, because it also accounts for hidden ancestors, and that is what the user actually sees. This needs only the assertFalse import. No other code changes.